Several things go wrong on the profile screen's camera and save flows. If the app can already read storage but lacks camera access, tapping the camera button should ask for the camera permission. When the camera app writes the photo to the file it was given and returns no thumbnail, the avatar should show that photo. This must also hold if the app is recreated while the camera is open. Leaving the profile screen while a save is in flight should still store the profile and must not crash the app. These need tests that hold them in place.

The profile tests open the main activity through MainActivityTest.open, pick the profile item and wait until the name field is filled and the avatar's first pixel is the server default, 0xFF3F8FA0. That path never keeps hold of the activity controller, so no test can recreate the activity. Only one test goes through the camera. It grants both permissions, registers a fake camera app inline, taps the button and works with a bitmap it builds itself. Nothing covers a partly granted permission set, a camera that writes to the supplied output file and returns an empty result, a result that arrives after recreation, or leaving the screen mid-save.

The causes are in the fragment. The camera file's Uri lives only in a field, so after recreation it is gone and the result has nothing to load. onActivityResult assigns the resolved Uri to a local that shadows the pictureUri field, so the field never holds it. In the permission callback, deniedPermissions is never cleared, and nothing opens the chooser once everything is granted. I am fixing those in the fragment by saving and restoring the camera Uri, writing the field, clearing the list and then launching the chooser. The tests here have to pin those outcomes down from the outside.

In setUp I build the activity with Robolectric.buildActivity and keep the ActivityController, then hand the activity to MainActivityTest.settle. That lets a test call controller.recreate() and get a real destroy-and-restore with saved state, rather than starting a fresh activity that carries no bundle. The "loaded" wait moves into its own method, because after recreation the view is a new instance and has to be looked up again before waiting. Reading the avatar pixel becomes its own helper that returns 0 when the drawable is not yet a BitmapDrawable. Picasso delivers a finished image only after a short delay, so the avatar wait idles the main looper by 100 ms on each poll. Simply polling would spin forever.

Registering the fake camera becomes a helper. So does a takePicture step that taps the button and reads the next started-for-result intent. It pulls the inner intent from EXTRA_INTENT, reads EXTRA_OUTPUT from it, and writes a single-colour PNG to that path as a camera app would. That step assumes the output Uri's getPath is a real file path, which probably holds for a file Uri. If the fragment ever passes a content Uri instead, it needs a look.

The recreation test first takes a red picture and feeds back an empty Intent with RESULT_OK. This proves a result with no thumbnail still loads the file. It then takes a blue picture and recreates the activity before the result comes back. Next it waits for the new screen to load and calls onActivityResult on the new activity with the original request code, then waits for blue. Red first matters, because the avatar then has to change rather than match a leftover value. The permission test grants only storage, taps the camera button, and asserts that the last request was for exactly the camera permission.

For leaving mid-save, the test enables editing through the menu button and sets the name. It taps save, then switches to home at once. It waits for the session to store the name capitalised as "Zara ahmed", settles the activity, and checks that the activity is not finishing. That covers both storing the profile and not crashing once the fragment is detached. The existing camera test keeps its flow and only uses the shared helper.